The test that drives the game-client bridge through a running game checks too much. Alongside the view index and the downloader behaviour, it compares display size, last unlocked level and a stored-value round trip against the same engine and game calls the bridge forwards to. These checks mostly restate the pass-through code instead of pinning down behaviour. The test should keep only the checks that say something specific about the bridge.

Inside the GL callable, ExtensionGameClientInterfaceTest checks that getCurrentViewIndex is 500. It then compares getDisplayWidth and getDisplayHeight with Gdx.graphics, compares getLastUnlockedLevel with LevelInfo.getLastUnlockedLevel, and runs getStoredValue, saveStoredValue, getStorageMap and removeStoredValue against Storage under the key "bridgeKey". Last, it calls openDownloader outside the level's loading. Most of the middle assertions read the answer from the very call the bridge probably delegates to, so they can only fail if the forwarding itself breaks. They also tie this test to LevelInfo's unlock state and to Storage contents. Tests in other files are being thinned in the same spirit: the unlock round trip in LevelProgressTest goes, and CafeRulesTest stops recomputing scores with the production formula and uses fixed numbers instead.

I am dropping those assertions rather than rewriting them with fixed expected values. Display size depends on the test window, and the last unlocked level depends on whatever other tests leave in storage, so no fixed value fits. Once they go, the Gdx, LevelInfo and Storage imports are unused and go too. The view-index check and the openDownloader call stay as they are, since they pin real bridge behaviour. I still need to check whether the storage methods are exercised anywhere else, because after this they lose their only coverage here.